The activation report is sent only once per install, and the marker directory that records it is created before the request is even attempted. If the request fails, for example because the device is offline or the server returns an error, activation is never reported again. The marker should be written only after a report actually succeeds, so that failed reports are retried on a later launch.

In activateReport, the code checks a directory `f` to decide whether activation has already been reported. Today it calls f.mkdirs() on the calling thread right away, then starts a background thread that builds requestParams and posts to BaseUrl + ACTIVATE_GAME_URL through OKHttpUtils.getInstance().doSyncPost. The result is only logged. Because the marker exists before the network call runs, a failed post still counts as done, and the check skips the report on every later launch.

doSyncPost already returns a boolean, so I'll keep that result in a local, call f.mkdirs() inside the thread only when it is true, and then log it as before. In the same pass, OKHttpUtils now closes responses and catches Exception in the sync methods, so a thrown error probably ends up as false and not as a crash. One edge case is that two quick calls could both pass the check and report twice before the marker exists. A test should check that the marker is absent after a failed post and present after a successful one.